Transport callbacks are typed to AccountViewModel, but the things that notify listeners are live subscriptions of several kinds, such as instruments subscriptions and order editor snapshots. Listeners should receive the general live-object type, so any subscription can report state and data changes without being tied to the account view model.

Right now every Transport method (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) takes an AccountViewModel. The implementers only use the general subscription behaviour on that argument: removeListener, isUpToDate, getData, getRecord, an identity comparison against a held liveObject, or instanceof checks like AdvancedSearchModel's InstrumentsSubscription test. That suggests the parameter type is too specific. I widen it to LiveObject in the interface and in every implementer. WatchlistLoader's dataChanged still removes itself as listener and clears its callback before reloading, and that only needs removeListener on the argument.

Because this is an interface signature, every implementer has to change with it or the build breaks. That means ObserverWrapper, PendingRequestListener, ChartPresenter, Order, LiveViewModel, ResultCollector (including its private deliver), BaseControllerFragment, ServiceHandler and its import, plus any others. I still need to confirm that LiveObject provides every method these bodies call, and that the notifier passes LiveObject instances. A compile across all implementers is the main check. A test should show that a non-account subscription reaches dataChanged.